Chat history breaks on ordinary text, and logging out does not really log out. A message such as "[[6 pm]] ok :]" comes back from history cut short or corrupted. If a history entry is not a chat message at all, for example plain text from another client, nothing tells the user and the chat just looks empty. After logout the user still shows as online on the presence channel. The next account signed in on the same device never appears online. History should keep message text exactly, unreadable history should show the chat's error, and presence should follow who is signed in.

Today the history callback in PubnubManager does not parse the response as JSON. It replaces every "[[" with "[" and cuts the string at the first "]". That works only while no message text contains brackets. A message like "[[6 pm]] ok :]" has its own "[[" collapsed and the array cut inside the text, so the result is wrong or fails to parse. When parsing fails, the JSONException is only printed, so the chat never hears about it. The fix is to parse the whole response as a JSON array, take element 0 as the message array, and send any JSONException to listener.onError. I do not want to make the cutting smarter. Any scheme based on finding brackets in the string can be broken by what users type.

Presence has two separate faults. First, unregisterPresence builds a new Pubnub and unsubscribes on that. The subscription registerPresence opened lives on a different instance, so its subscribe loop keeps running and the user stays in here-now. I will keep the Pubnub that registerPresence creates in a static field and have unregisterPresence use it. It falls back to a new instance only when nothing was ever registered. Second, UserOnlineManager.registerPresence returns early once isUserRegistered is set, and unregisterPresence never clears that flag. So after logout, the next account signing in is skipped. unregisterPresence needs to set the flag back to false, and the comment on registerPresence should say so.

What matters most is pinning these down in ChatTest. The history test signs in Ivy, creates Jo, and builds the pair channel the way the app does: the base store channel, then the smaller id, then the larger. It publishes "[[6 pm]] ok :]" through the existing publish helper, opens Chat for Jo, and waits until the shown list is exactly "< [[6 pm]] ok :]". That covers brackets at the start, inside the text and at the end.

For the error case, the test pauses the activity and publishes the raw string "plain text" on the channel from the other client. It waits for the publish callback, then resumes. Resuming probably fetches history again, and that entry is not a JSON object, so getJSONObject throws. The test waits for the latest dialog to be a SmackDialog that is showing. It clicks alert_view_ok and asserts the activity is finishing. This checks that the error reaches the user and that the chat closes.

The presence test needs a way to read here-now. I'll add a small present() helper. It lazily creates the other Pubnub if it is still null, calls hereNow on the base channel, and waits for the answer string. The test signs in Lu, starts MainActivity, and waits until Lu's quoted id is present. Then it clicks logout, confirms the dialog, and expects Login next. A quick check right after logout would prove little, because a live subscription can reappear on its next subscribe round. So the test waits six seconds, which is longer than the replacement holds a subscribe open, and only then asserts that Lu is absent.

The same test then signs in Max, builds a new MainActivity, and waits for Max's id in here-now, which covers the stale flag. Quoting the ids avoids false matches where one id contains another. I still need to check that the imports for SmackDialog, Login and ShadowDialog exist. I also need to check that logout actually reaches UserOnlineManager.unregisterPresence.